The selection screen that opens over a captured app has only copy, share and close buttons. To take every line, users must tap each one; to start again, they must untap each one. There is no way to send the selection straight into the app, and no back button on the bar. Pressing the system back key leaves the screen differently from close, so the floating icon and the copy state may not be restored. The bar should offer select all, clear, open and back, and both back paths should leave exactly as close does.

Today onCreate binds the screen inside a labelled block. For each of copy_button, share_button and close_button it records missingId, looks the view up with ViewBinder.findChildViewById, and breaks out if the view is missing. It then builds CopyServiceBinding from the root FrameLayout and those three TextViews. Each button gets its listener from app.listeners: ToggleClickListener, ShareCopyClickListener and ConfirmClickListener, all with index 0. Nothing handles back, so the system key probably just finishes the activity. That path probably skips whatever ConfirmClickListener does to make CopyService.floatingView visible again and clear CopyService.isCopying.

For the four new bar buttons I follow the same binding pattern. I set missingId, look up select_all_button, deselect_button, open_button and back_button, and break if any is absent. That way a broken layout fails the same way it does now. CopyServiceBinding gains four matching fields and a wider constructor. The layout must carry those ids. For the handlers I use listeners that already exist in app.listeners: ActionClickListener for select all, MenuClickListener for clear, ShareClickListener for open and SwitchClickListener for back. This keeps the activity a thin binder, as it is now, instead of growing click logic of its own. I still need to check that each of those listeners, given this activity and index 0, does what the button promises.

System back needs its own handling. I could override onBackPressed, but registering an OnBackPressedCallback with getOnBackPressedDispatcher is the supported route on AppCompatActivity. It also still catches the legacy onBackPressed call, which goes through the dispatcher. Inside the callback I build a fresh ConfirmClickListener(this, 0) and call onClick with binding.closeButton. Routing through the close listener means back cannot drift from close: whatever close restores, back restores too. Copying that logic into the activity would invite the two to diverge. The class comment should also list the full set of bar buttons.

There are edge cases to watch. Select all followed by clear should leave selectedViews empty, not just visually unticked. Open after a partial selection must use the order the lines appear on screen, not the tap order. The back callback is registered with the activity as lifecycle owner, so it is dropped when the activity goes away. Registration happens after the bindings are set, so binding.closeButton is non-null when the callback runs.

The test should start the screen with the floating icon hidden and isCopying set. It should press select all and check that getSelectedText joins all three lines with newlines, then press clear and check that selectedViews is empty. Next it taps the third and first lines and presses open. It then checks that the clipboard and the started TextCopyActivity's copied_text extra hold the first and third lines in screen order, and that the floating icon is visible again. Finally it repeats the setup twice, once pressing back_button and once calling onBackPressed. Each time it asserts the activity is finishing, the floating view is visible and isCopying is false.